On the add-reading screen, two inputs break blood-sugar entry. On a phone whose locale writes decimals with a comma, the auto-filled converted value and the stored weight come out with a comma, so entries fail to save or are stored in the wrong form. Typing a lone decimal point into either field can make the fragment fail. Entry should behave the same in every locale. A lone point should count as no value yet, and saving should be refused until a real number is entered.

The fragment keeps the mg/dL field (etSys) and the mmol/L field (etDia) in step through two text watchers. Each watcher converts with a factor of 18 and writes the other field using String.format("%.1f", …) without a locale. On a German device that gives "7,0", and the later Double.parseDouble calls cannot read it. The weight saved with addBP is formatted the same way, so it would be stored with a comma. A lone "." passes the watchers' isEmpty checks and then reaches parseDouble, which throws. The fix is to pass Locale.US to every String.format that produces a number the code later parses or stores. I prefer that to making the parsing accept commas, because the stored records should keep a single form with a point. The range checks in afterTextChanged also need to skip a value that is exactly "." so a lone point counts as nothing. The onTextChanged conversion paths probably need the same guard, and I still need to check what the save path does with ".".

The tests should cover two things. Typing "." in one field leaves the other field empty, and saving then shows the enter-all message and stores nothing. With the default locale set to Germany and the profile in kg at 60, typing 126 fills the other field with "7.0", and typing 5.5 fills "99.0". The saved record should then hold "5.5" and a weight of "60.0". The test must restore the previous default locale in a finally block.